The time picker dialog fragment no longer builds against the rest of the project. Its layout has been renamed and its three number pickers (hour, minutes, AM/PM) now have clearer, picker-specific IDs. The schedule `Time` type also now exposes its hour, minute and meridian through getter methods rather than properties. The fragment needs to be brought in line with both so the app compiles again. The dialog must behave exactly as it does today: quarter-hour rounding, 12-hour display with AM/PM, correct 24-hour conversion on confirm, and state kept across rotation.

Right now the fragment inflates the generated binding for the old time picker layout and reaches the pickers as `time`, `minutes` and `meridian`. It reads the starting value from `time.hour`, `time.minute` and `time.meridian`. The pickers are set up in `initPickers` and in the block after it. On confirm, the set button builds a new `Time` from the three picker values. `onSaveInstanceState` writes the values under the keys "hour", "minutes" and "meridian", and the restore path reads them back.

Two things break this. First, the layout is renamed, so view binding generates a different class, and the picker IDs become `hourPicker`, `minutesPicker` and `meridianPicker`. Every `getBinding().time`, `.minutes` and `.meridian` reference is now stale. The old ID `time` was also confusing, since it shadowed the `time` argument being read in the same functions. Second, `Time` now seems to offer `getHour()`, `getMinute()` and `getMeridian()` as plain methods. Kotlin's property syntax would still compile against Java-style getters, but probably not against Kotlin functions that merely carry those names. Calling the methods explicitly works in both cases, so I'll use them.

I could avoid touching the fragment by keeping the old layout name and IDs, or by pointing the new layout at the old binding class. But the rename is the point: the new IDs say what each view is. So I'll switch the binding field's type, the `inflate` call in `onCreateView`, and every picker reference to the new names. I'll change nothing else. The header text and any other binding views keep their current names as far as I can tell, though that still needs a check against the new layout.

The logic has to stay intact through the rename. The minute rounding still maps 0..14, 15..29, 30..44 and anything else to indices 0 through 3. The meridian picker still runs from 0 to `meridianLabels.size - 1`, with AM at 0. On confirm, meridian index 1 still gives `(hour % 12) + 12`, and otherwise `hour % 12`, so 12 AM becomes 0 and 12 PM stays 12. The hour picker still spans 1 to 12 with wrapping off, so `getHour()` must still return a 12-hour value in that range; otherwise setting `value` is clamped silently. I should confirm that `Time`'s getter semantics didn't change along with its form. The saved-state keys stay "hour", "minutes" and "meridian", so an instance saved just before an upgrade still restores cleanly.

Beyond this file, I should look for any other users of the old binding class or old IDs, such as tests or other fragments sharing the layout. Any remaining property-style access to `Time` elsewhere probably needs the same treatment. The new layout has to actually declare all three pickers and the header text view, or the build fails again.

A test should open the dialog with a known `Time`. Minute 37 should select index 2, and a PM time should select meridian index 1. Confirming should then yield the right 24-hour values: 12 AM gives hour 0, 12 PM gives 12, and 3 PM gives 15. It should also recreate the fragment with saved state and check that all three pickers come back with the values they had.